When a ProposalDetailsFragment is destroyed, its public static callBack still points at it. Callers reaching the screen through that field can then act on a dead fragment, and the fragment and its views cannot be garbage-collected. After destruction, the static reference should no longer refer to that instance.

Right now callBack is assigned on every view creation and nothing ever clears it. The comment already warns that it may not point at an instance that is still on screen. In onDestroy the fragment only calls apiCall.checkProgress() when apiCall isn't null, and the static keeps the destroyed fragment alive. I'll clear it in onDestroy, after the checkProgress call. I'll update the doc comment to say the field is cleared on destroy.

The clear has to be guarded with callBack == this. A newer instance may already have replaced the field, for example after a configuration change where the new fragment's view is created before the old one is destroyed. Nulling unconditionally would break that newer instance. The same guarded pattern is going into HomeActivity, ManagementDetailsFragment, ManagementNotesFragment and CatalogAssetActivity. Callers that read callBack probably need a null check, which I still have to verify. A test should cover two cases: destroying the current instance leaves callBack null, and destroying an older instance after a newer one has taken over leaves the newer one in place.